The add-to-multiple-lists row composable still builds its Row and Column layouts with the project's own alignment constants from PlacementStrategy.Alignments and with the RowMeasurePolicy and ColumnMeasurePolicy types. Other composables in the app are moving to the standard Compose alignment and measure-policy APIs. This one should do the same, so the code base stops depending on the custom alignment layer in one more place. The rendered row has to stay as it is: contents centered vertically, and the info column aligned to the start. The change should be invisible to users and to UI tests that use the "listItemAddToMultipleLists" tag.

Right now the row in AddToMultipleListsItemKt gets its measure policy from RowKt.rowMeasurePolicy, passing Arrangement.getStart() and PlacementStrategy.Alignments.CENTER_VERTICALLY, and stores the result in a RowMeasurePolicy. The weighted info column works the same way. ColumnKt.columnMeasurePolicy receives Arrangement.getTop() and PlacementStrategy.Alignments.START, and the result goes into a ColumnMeasurePolicy. These custom alignment constants and typed locals are exactly what the sibling files (price comparison, brand card, plan components) are getting rid of. They switch to Alignment.Companion getters and the plain MeasurePolicy interface.

I'll follow the same pattern. The row uses Alignment.Companion.getCenterVertically() and the column uses Alignment.Companion.getStart(). Both locals are typed as MeasurePolicy, which is what the rest of the layout code consumes anyway. That means importing androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. The changed-flags argument (48 for the row, 0 for the column) and the arrangements stay untouched. Only the alignment source changes, so the stability bits the composer relies on should not need revisiting. It might look cleaner to keep the concrete RowMeasurePolicy or ColumnMeasurePolicy type, but the other files type these locals as MeasurePolicy. Matching them keeps the code uniform and avoids depending on implementation classes. I also need to check whether anything else in this file still refers to PlacementStrategy. If nothing does, its import can probably go once the file compiles.

The main risk is a change in alignment semantics. Start in Compose is layout-direction aware, so I should confirm that the old START constant behaved the same way in RTL. Otherwise an RTL locale could see the info column flip. A screenshot or UI test on the "listItemAddToMultipleLists" node should check two things: the checkbox and text stay vertically centered, and the info column stays start-aligned in both LTR and RTL.